The Jalali date formatter should understand only four pattern letters: Y, m, d and F. Today it also treats y, n and j as codes, so those letters in a pattern are replaced instead of copied. That makes the pattern harder to predict and to document.

Right now the switch in PersianDateFormat handles seven letters. Y writes the full year. y writes the year modulo 100 through twoDigits. m and d are padded with twoDigits, while n and j write the bare month and day. F looks up MONTH_NAMES. Any other character goes through unchanged. Because y, n and j count as codes, a pattern that contains one of them as plain text gets that letter replaced. For example, a word ending in "y" would pick up the two-digit year. I want the set reduced to Y, m, d and F, so the class comment and the switch have to change together.

I am dropping the three cases instead of adding an escape syntax, since the default branch already copies every unknown character. I still need to check callers in the project that use y, n or j, probably in other files. Any that do must move to Y, m or d, where m and d zero-pad. A test should confirm that "Y-m-d" still gives "1369-01-01", and that y, n and j now come through literally.